The toast helper in app.data is still called by the opaque name y0, so every window that warns the user, such as the missing-server check in GWDFFEN_Seances, reads as a mystery call. It should carry a name that says it shows toast messages, with no change in behaviour.

Today GWDFFEN_Seances imports app.data.y0. When ListFunctions.a(mWD_COMBO_Serveur) equals -1, meaning no server is selected, it calls y0.a with a compacted message string and the arguments 1,0,1. It then calls ListReturnToInput.b on the combo and returns. The same y0.a pattern is used across many windows: Alertes, Entreprise_Client, Serveur, Cuisine, Fon_de_caisse_new and others. In those, a single-argument overload also appears. The only problem is the name. Nothing in y0 tells a reader that the call pops a toast, which makes these validation branches hard to follow.

I'm renaming the class to Toasts rather than wrapping y0 in a new helper. A wrapper would leave two names for one thing. Because the class name changes, every importer has to switch in the same change or the build fails. That covers the files visible here and probably others I still need to search for. In each caller, only the import and the receiver change. The method name a, the compacted strings and the argument values stay exactly as they are. A test should confirm the project compiles and that the empty-server path in Seances still shows the message, refocuses the combo and returns.